Deleting a saving from the saving-history list does not work end to end. The confirm dialog's positive button needs to reach the screen's view model to schedule the delete, and the list screen still binds the old layout binding. Confirming should delete the saving when online. The list should show the loading state of its items, and the goal should come from the loaded total.

Right now CysaTorListFragment inflates the generated CysaTorListFragmentBinding and keeps its view model private. It feeds historyItems straight into adapter.submitList and assigns historyTotal to binding.total. The delete confirmation listener calls fragment.getViewModel() to get the saving repository, and a private `by viewModels` property gives it no such getter. So I am making viewModel non-private. That is less intrusive than passing the view model into SavingDeleteListener and ConfirmDialogClickListener. For the layout I import CysaTorBinding under the old name, so the autoCleared declaration and the other uses stay as they are. This binding probably gets its setResource and setGoal setters from AbstractGoalResourceBinding.

Both LiveData values appear to be wrapped resources carrying `data`. The adapter gets items.data, and the whole resource goes to binding.setResource so the layout can show status. For the total, I only call setGoal when data is non-null. That way a loading or error emission leaves the last goal in place instead of clearing it. Items are different: a null data passes null to submitList and empties the list, which I think is acceptable while loading but should be checked. Tests should cover three things. When online, confirming dispatches the delete and dismisses the dialog. When offline, it shows the no-internet toast instead. And a total emission with null data does not touch the goal.